On the flight order-confirm page, the airport pickup and drop-off car cards cannot show which vehicle types are available or what they cost. Nothing today asks the car price service (service code 13006601) for a quote based on a card's flight, airport, terminal, address, passengers and coupon. We want each card to send its own query and get back its selectable vehicles and the price note. A failed or empty answer should leave that card with no vehicle options rather than stale ones. Without this, users cannot pick a car or see a price before booking.

The sender class already has a pattern for service calls. Each one creates a SenderResultModel, fills a request bean, wraps it in a BusinessRequestEntity, and picks protobuf through FlightUtil.isUseProtoBuf on the real service code. It then passes everything to senderService with a SenderCallBack that parses the response bean. The order-modify call just above follows this shape. Nothing here queries car prices yet, so the use-car card view model has no source for its vehicle list or priceMark. I'll add one method that takes the order-confirm cache bean, the detail cache bean and a single FlightUseCarCardViewModel. That gives one request per card, so each card's result lands on its own model.

Building the request is mostly mapping. The default search item takes the use-car date and the extend type from useCarType. Service type, airport code and terminal id go into bulidingID, which is misspelled in the model, and filghtNo is too; I keep the field names as they are. The trip type is the segment index plus one. The basic flight info depends on direction. I treat useCarType 1 as pickup: the basic info type becomes 2 and it uses the arrival time. Otherwise it is drop-off, with type 1 and the departure time. I need to check that this mapping matches what the service expects.

The address maps onto carUserInputSearchInfoModel. The address and addressTitle fields both take the card's addressTitle, which looks intended but should be confirmed. Passengers are converted with a name helper. I'm adding FlightPassengerUtil.getPassengerName, which delegates to DispatchEditDialogButtons, so the sender doesn't reach into a fragment class directly. Passenger type uses the existing isInfant and isChild checks against the card's departure date, and maps to BasicPassengerTypeEnum Baby, Child or Adult. The gUID falls back to an empty string when detailCacheBean is null. orderConfirmCacheBean is not read yet. I also store a JSON string of the search list in searchParamsString, so later steps can reuse the exact search parameters.

In the callback I reset queryResultInfoModelList to a fresh empty list before looking at the response. That way a null response, a non-zero result, or a missing queryResultModel all leave the card with no vehicles instead of data from an earlier query. Result 1 means failure. On success I copy priceMark, then each VehicleInformationModel field by field into a FlightVehicleInfoModel. I copy fields explicitly rather than sharing the wire model, so the view layer stays separate from the protocol classes. senderFail returns false, like the neighbouring calls.

The method assumes several non-null nested objects. These are the request's flightInfoModel and carUserInputSearchInfoModel, and the card's vehicleInfoModel, useCarAddressInfoModel, couponInfoModel and passengerList. The response's vehicleInfoList is assumed non-null too. The generated models probably initialise these, but callers must also populate the card's sub-models. Otherwise the method will throw before it sends.

The imports need the new request, response and model classes, the cache beans, the card and vehicle view models, FlightPassengerUtil and CtripPassengerModel. JSON, ArrayList, BusinessRequestEntity and BasicPassengerTypeEnum must already be imported; that still needs a look. A test should check the pickup versus drop-off choice of type and time, and the tripType offset. It should check that the passenger type follows the departure date. It should also check that a non-zero result or null queryResultModel leaves an empty, non-null list. On success it should show every vehicle copied with its notes and priceMark set.